On the manual blood-pressure entry form, the high-pressure field opens showing whatever value was displayed before (for example 50) instead of its own seed of 100. Each reading should keep its own value. Readings should also be graded against their own configured normal range.

When the low/high radio group is visible, the value-capture code writes `currentValue` into `lowPressureValue` if `rbLowPressure` is checked, and otherwise into `highPressureValue`. That fallback probably fires while neither button is selected, for example as the form opens, so the on-screen value overwrites the high-pressure seed. I only want to write the high value when `rbHighPressure` is actually checked; in every other state nothing is stored. The existing test expects "50.0" and must now expect "100.0".

The grading indexes look wrong too. `minValueArray` and `maxValueArray` appear to hold [low, high], yet low is compared with `minValueArray[1]` and high with `maxValueArray[0]`. The defaults hide this, because both of those entries are 90. So I compare low against `maxValueArray[0]` and `minValueArray[0]`, and high against `minValueArray[1]` and `maxValueArray[1]`. A test with non-default ranges would pin this down.